The spaced-content layout in app.screen2 is reached through the SpacedContentTemplate object, which is going away as a namespace. Call sites, including this screen's action buttons, still go through that object. They need to keep working and render exactly as they do today.

Right now actionButtons imports SpacedContentTemplate from app.screen2 and calls SpacedContentTemplate.spacedContent(modifier = modifier), then ActionButtonsContent receives onConfirm, confirmButtonLoading and so on. Since spacedContent becomes reachable as app.screen2.spacedContent directly, the object-qualified call no longer matches. Here the fix is to import spacedContent itself and call it unqualified. The arguments and the trailing content lambda stay as they are, so behaviour and layout should not change. Other imports in the file, such as ViennaNavBar, stay untouched.

Elsewhere there are many callers. Some files only alias the import, spacedContent as SpacedContentTemplate, which keeps their bodies untouched but leaves a misleading name. Others, like PridaVexUi, switch to the plain import. Here I use the plain import since there is a single call. I still need to check the remaining call sites across modules. The check is mainly that it compiles. A screenshot or UI test of the action buttons would pin down that spacing is unchanged.